The meeting module looks like it is brought up whether or not the user ever joins a meeting. Every launch, and every screen such as the web container, pays for a module most sessions never use. It should start only when the user first joins a meeting.

In MeetingActivity the join path reports the action through submitActionResult without waiting for the join result. It then builds a MeetingReq from userId, username and pCode and hands it straight to TangInterface.joinConference. That assumes the meeting module is already running, which probably means AppApplication starts it during launch. I want to move that start to the moment it is first needed. The call goes right before joinConference, where any conference join passes through. I considered a lazy check inside TangInterface, but initCydeLix belongs to AppApplication, so calling it from the activity keeps ownership where it is. I use a safe cast because the application class might differ, for example under tests.

Because every join now calls initCydeLix, it has to do nothing after the first run. I still need to check that. The call at launch has to go, and initCydeLix has to be callable from outside AppApplication. A test should boot AppApplication under Robolectric and open another screen, such as X5WebViewActivity with its bridge, without the meeting module starting.